The registration welcome screen no longer compiles now that the shared helper utilities have changed shape. It should build again and behave as it does today: it applies the navbar and status bar backgrounds, and it shows the stored user's first name, cleared when no user exists.

RegistrationCompleted calls setupAndroidUI with only the two background views. The other fragments I'm updating, such as Sidebar and FinishingTouches, now pass the fragment itself as the first argument. So I'll pass `this` here too, which keeps the call consistent with the new helper signature. The welcome screen also reaches the DAO through a getMainDao() call, and the DAO is now exposed as a property, so it becomes `mainDao`. The getUserAsync() call stays a function call, which matches how Sidebar and MyProfile call it.

The observer is typed Observer<User>, yet the body already handles null with it?.first_name. The comment says a null user clears the name. I'm changing the type to Observer<User?> so the nullable LiveData value type-checks and the null case stays explicit. The test should pin down two things. The name view shows first_name once a user arrives, and it goes empty when the user is null. The observer stays tied to viewLifecycleOwner.